Many UI test classes (dispatch settings, home, account, sign, web pages, historical orders and others) borrow the "is this view on screen" helper from the settings test, even when settings have nothing to do with what they test. That couples unrelated suites to the settings test class. The shared visibility check should live somewhere every suite can reasonably depend on, and all callers should use it from there.

Right now the dispatch settings test waits on the actual-mode switch with SettingsTest.shown(driver, "actualModeSwitch") combined with switchOn() or !switchOn(). It does this both after tapping itemTitleView to check a saved mode and in the online-driver case. The same call appears in HomeTest's loggedIn wait, AccountTest, SignTest, WebPagesTest's firstBanner, ViolationTicketsTest, PersonalHomepageTest and others. So SettingsTest has quietly become the home of a general helper. I'm moving shown to OrderLinkTest and pointing every caller there. SettingsTest.until stays where it is, and the dispatch test keeps using it for "itemTitleView" and "确认". Only the shown lookups change, so behaviour should be identical. The conditions, ids and 10000 ms timeouts stay exactly as they are.

The main risk is a missed caller. I want shown to exist with the same signature (driver, id) on OrderLinkTest. I also still need to check whether SettingsTest keeps its own copy or delegates, and to search the project for any leftover SettingsTest.shown so nothing fails to compile. No new test is needed. The existing suites, such as aChangedModeIsSavedAndShownAgain still seeing the switch off after reopening, are what confirm the helper behaves the same from its new place.